The notification task no longer fits the project. It extends a background-task base class and imports a server-config class from packages that the rest of the code is moving away from. It builds its HTTP client and JSON converter through classes with unclear names (z_2, a_2, G, b, eh.a_2) that are hard to read and maintain.

Its background step also casts the raw parameter array straight to a notification array. That throws whenever the caller hands over a plain Object array, even if every element is a valid notification.

The task should compile against the current base class and config, and keep its 60-second timeouts. It should accept any parameter array whose elements are notifications.

Right now NotificationTask extends AsyncTaskBase and reads ServerConfig from the config package. It builds its client with new z_2.a_2().G(60, SECONDS).b(60, SECONDS).a() and adds the converter from eh.a_2.a(). Those names say nothing about what they set. The other HTTP tasks are moving to ServerConfig under app.taxi and to an OkHttpClient built with readTimeout and connectTimeout of 60 seconds plus GsonConverterFactory.create(). I'll do the same here: switch the base class to the AsyncTask in app.state, and write the client setup with the readable builder calls. That keeps the 60-second read and connect timeouts explicit and matches its siblings.

The real bug is in doInBackground. It does (BeanNotificationOS[]) ioParams. A Java array cast checks the array's runtime type, not its contents. So if the base class or caller passes an Object[], the cast throws ClassCastException even when every element is a BeanNotificationOS.

I could loosen fetchNotification to take Object[] and cast element by element. That spreads casts through the method, though. Arrays.copyOf(ioParams, ioParams.length, BeanNotificationOS[].class) keeps the typed signature instead. It builds a correctly typed array and copies the elements, so the only failure left is a non-BeanNotificationOS element, which raises ArrayStoreException. Null elements copy fine. An empty array copies too, but fetchNotification reads ioRequest[0] when logging, so that path probably still fails and is worth a look. I'll update the comment to say every element must be a BeanNotificationOS.

Tests should cover a few cases. An Object[] holding one BeanNotificationOS must reach fetchNotification without a cast error. A typed array must still work. An array holding some other type must throw. Beyond that, I should check that the new base class's doInBackground signature still matches this override.